When a network request returns a non-success HTTP status, callers receive a generic failure with status 0 instead of an error carrying the real HTTP status code, and the failed response is never closed. Failures should report the actual status code and release the response.

Right now, when `response.isSuccessful` is false, the code throws `EmgException.fromHttpStatus(statusCode, null)` from inside the try block. The broad `catch (e: Exception)` below catches it, logs "Network Request Failed", and throws `EmgException.fromHttpStatus(0, e)`. So the real status code is lost: the caller sees status 0 with the original exception buried as the cause. The unsuccessful response is also never closed, so its connection probably leaks.

I'll add a `catch (e: EmgException)` ahead of the generic handler that simply rethrows it. That way the status-based exception gets through unchanged, and the generic catch still wraps everything else as status 0. I prefer this to moving the throw out of the try, because the `EmgException` for a null body probably comes from the same block and should pass through too. I'll call `response.close()` before throwing on the non-success path and update the generic catch's comment to say "any other exception". Tests should check that a 404 or 500 gives an `EmgException` with that status code and that the response is closed, and that an `IOException` still maps to status 0 with the exception as its cause.